Tapping the listen button in the reader never starts listening. When the listening (TTS) plugin is missing, the reader shows the toast "听书插件未安装" and the floating listening control, and nothing more: the plugin is never fetched, so listening never becomes ready. Wanted: asking to listen gets the plugin, then starts reading aloud from the page on screen, unless the user closed the float meanwhile. Reading should carry on page by page, with the screen turning along, and stop at the book's end or at a chapter not yet bought. When a non-VIP user's free listening time runs out, the VIP/video offer should appear.

Today `enterTTSBySoundButton` shows the day's free minutes the first time, then checks `TTSEntryUtils.isTTSReady()`. If the plugin is missing, it shows the float, toasts `tts_plugin_missing` and returns false. Nothing triggers a download, so readiness probably never changes. Even when ready, `TTSEntryUtils.start(mPath, getBookID())` passes only the path and book id. The player gets no text to speak and has no means of asking for more.

In the missing-plugin branch I call `TTSEntryUtils.install` with a callback. The callback re-enters `enterTTSBySoundButton` only if `isCanStartTTSWhenPluginInstall` is still set and the fragment still has an activity. It clears the flag first, so the re-entry runs once. I still need to check where that flag is set and that closing the float clears it. That check is what makes "unless the float was closed" hold. The guard on `getActivity()` matters because the download can finish after the user has left the reader. When ready, `start` also receives the current chapter index, `mCore.getPageText()` and the fragment itself.

The fragment becomes a `TTSEntryUtils.Reader`. In `nextText` I record `mCore.getPosition()`, turn with `onNextPage(0, 0)`, and return null if the position did not move (the end of the book) or the new page is a fee page. Otherwise it returns the new page's text. Letting the reader drive the real page turn keeps the screen and the voice in step, rather than pulling chapter text separately. `onFreeTimeUsedUp` shows `showVideoAndBuyVip`, but only while the fragment is attached. The test should open a serialized EPUB store book and tap listen. It should check the toast and wait until the book is playing, then check that the float's cover pauses and resumes and that speaking stops at the first fee chapter. It should stop listening after each test.